The factory that builds AchievementsViewModel is written against two types whose short names (c_2 and a) say nothing about what they are. This makes it hard to read and hard to connect with the rest of the dependency-injection setup. It should be expressed in terms of Dagger's standard factory contract and the standard javax.inject provider type, matching the sibling view-model factories. Its behaviour, argument order and public entry points should stay as they are, so anyone reading or wiring it sees the familiar Dagger shapes.

ProfileDataFactory currently implements c_2<AchievementsViewModel> and holds five a<...> holders: Context, ApiService, AppExecutors, ModelCache<CacheEntity> and AppDb. The public constructor, the static create, and the static newInstance all take those holders with Context first. The class comment notes that Context-first order is unusual for this package tree. get() forwards to newInstance, which calls get() on each holder and passes the results to the AchievementsViewModel constructor, so every call builds a fresh view model. The code works. The trouble is that the two type names are unclear, and they hide that this is an ordinary Dagger factory over javax.inject providers.

My plan is to swap types only. c_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider, both brought in by import. That matches how LastStepViewModelFactory and SeasonCareerStatsViewModelFactory are being moved. PostOfMemViewModelFactory uses fully qualified javax.inject.Provider names inline instead. I prefer imports here, because the signatures are already long and this file already has an import block.

I am deliberately not touching the parameter order. Callers pass these arguments positionally, and the class comment documents the Context-first order, so reordering would quietly break wiring. For the same reason I am keeping the field names, even though "repository" holds AppExecutors and "store" holds the cache. Renaming them is a separate concern and does not affect behaviour. The body of newInstance stays the same, so each dependency is still fetched at get() time and never cached in the factory.

This only compiles if whatever constructs ProfileDataFactory, probably a generated component or a module, already supplies javax.inject.Provider instances, or is switched over at the same time. That wiring still needs a look. I should also confirm that nothing outside depends on this class being a c_2. Tests should pin down three things. Two calls to get() must return distinct AchievementsViewModel instances. Each provider must be asked for its value on every get(). Context, ApiService, AppExecutors, ModelCache and AppDb must reach the constructor in that exact order.